The transaction screen's filter drawer is dead once it is hosted by the main transaction fragment. Switching drawer pages, refreshing a page, cancelling, confirming and clearing filters do nothing. Users need the drawer to work there so they can narrow the transaction list.

TransFragment's onEvent handles its own cases, such as the one that calls refreshLeftTv and reloadData. Anything else falls through to super.onEvent. The drawer presenters post SWITCH_DRAWER_FRAGMENT, EVENT_REFRESH_LIST, EVENT_CANCEL_SCREEN, EVENT_CONFIRM_SCREEN and EVENT_CLEAR_PARAMS, but TransFragment has no cases for them. ListPickPresenter still fetches its CalendarParams under the TransEventListFragment tag, so those events and that lookup point at the wrong host. I am giving TransFragment those cases directly. Handling them in super would not work because they need this fragment's mFilterParams, mRequestParams, tag layout and drawer.

The drawer edits mFilterParams. Confirm copies it into mRequestParams with TransEventUtil.copyParams rather than assigning it, so later drawer edits do not change the applied query until the next confirm. It then calls changeSelectStatus(-2), refreshes the tags, closes the drawer and reloads. Cancel only closes the drawer. Clear keeps mRequestParams.date and posts 4006 so the open presenters redraw. ListPickPresenter must fetch by TransFragment's simple name. It probably needs TransFragment to answer that fetch with mFilterParams, because a null result fails in refreshSelected, and that still needs a look. Tests should check that confirm does not alias the two param objects, that clear keeps the date, and that cancel leaves mRequestParams untouched.